The carousel card's view holder is hard to read and review. Its page-change listener compares scroll state against the bare numbers 1 and 2, and it and the pager adapter use meaningless or inconsistently styled names such as i, i1, v, o, _real_index, inflate_blank, inflate_item and content_img. Anyone checking the swipe-exposure logic or the page construction has to decode these first. Please clean up the naming so the code says what it means, using the framework's own names for scroll states. Behaviour must stay exactly the same: exposure tracking, click handling, rounded corners and out-of-range positions all unchanged.

The carousel card holds a ViewPager with a page-change listener that reports a banner's exposure only when the page was reached by a user swipe. It keeps two flags, dragging and settling. In onPageScrollStateChanged it sets dragging when state equals 1. It sets settling when state equals 2 and dragging is already true. Any other state clears both flags. onPageSelected then, if settling is set, bounds-checks the index against banners, reads the item, and tracks it once using the item's isExposed flag. It sends levelIndex as the page index and exposureType "2".

The readability problem is mostly names. The listener's parameters are i, v and i1. The adapter's isViewFromObject takes o. instantiateItem uses snake_case locals with a leading underscore, _real_index, plus inflate_blank, inflate_item and content_img, where the rest of the class uses camelCase. The magic 1 and 2 are the worst part. The comments beside them even name SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so the intent is clear but the code doesn't say it. Swapping the literals for ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING makes the check self-describing. Those constants are 1 and 2 in the framework, so the comparisons evaluate the same. I need to confirm that the ViewPager class this file already imports or refers to is the one these constants come from. If not, I'll add the import.

For the new names I'll use page for the index and follow the listener interface for positionOffset and positionOffsetPixels. I'll use object in isViewFromObject. In instantiateItem I'll use realIndex, pageView for the inflated layout, contentImage for the image, and addedView for the value that ends up in the container and is returned. addedView says more than inflate_blank did: it stays null when the position is at or past items.size(), and the method then returns null without adding anything. I'm deliberately not touching that null return, the http/https URL rewriting, the LOLLIPOP-gated outline clipping, or the click listener body. This is a rename-only pass, and mixing behaviour changes into it would make it harder to review.

I considered restructuring more, such as collapsing the two flags into one enum state or extracting the exposure map building into a helper. The task is to make the existing logic legible without changing it, though. The flag logic has a subtle property: a settle with no prior drag falls into the else branch and clears both flags, so programmatic scrolls are never counted as swipes. Rewriting it risks breaking that. Renaming keeps the branch structure identical.

Edge cases are only about not changing semantics. The bounds check in onPageSelected must still test page >= 0 and banners.size() > page before the get. levelIndex must still be the page index as a string. The Chinese comments can stay as they are. Every use of each renamed local in instantiateItem has to be updated together, including the dip2px call that reads the context from the inflated view and the outline setup. The anonymous click listener reads url and item, which aren't renamed, so capture semantics don't change. Nothing outside this class should need to change, since every renamed identifier is a parameter or local.

A test, if one exists or gets added, should pin down the swipe-exposure state machine. A drag followed by settling then page selection tracks exactly once per item. A settle without a drag never tracks. Idle resets the flags. A second swipe to an already exposed banner doesn't track again. For the adapter, instantiateItem at an in-range position adds one child and returns it, and at items.size() it adds nothing and returns null.